In the goods search result activity, the field that holds the template's layout-toggle view is named `tempView`. The name says nothing about what the view is for, so a reader has to trace it through the template listener and the align button's click handler to learn it. The field should get a name that says it is the list/grid switch view. Behaviour must not change: the button's selected state and the forwarded click stay exactly as they are.

The field is set in `ITemplateTitleChanged.addView`. When the view carries a Boolean tag, the align button `iv_goods_search_result_align` is marked selected if the tag is false and unselected if it is true. A view without a Boolean tag is still stored but leaves the button alone. The align button's click listener flips its own selected state and then calls `performClick()` on the stored view, if it is non-null, so the template switches the layout. Nothing about that needs to change. The only problem is that `tempView` reads like a scratch variable, when it actually holds the layout-toggle view for the whole activity's lifetime. I'm renaming it to `listSwitchView`, which matches the `isList` tag and the view's job.

The rename covers every use of the field in this class: the declaration, the assignment, the null, tag and instanceof checks in `addView`, the null check and `performClick()` in the click handler, and the Javadoc on the listener, which names the field. The field is private, so nothing outside the class should break, though a quick search for any other `tempView` use in this activity is still worth doing. No logic, null guards or tag handling change, so no new test is needed. If the existing behaviour is ever tested, the test should pin down the inverse relation between the tag and the button's selected state, and that the click still reaches the stored view.